The card model type in the badge package is still named CardModel, which is a vague name. The recordings, search, VOD genre and home row screens all pass this type around. We want it renamed throughout to make clear it is the card model used by home-style rows and grids. Every screen state and call site should agree on the new name, with behaviour unchanged.

SavedScreenState holds two lists of app.badge.CardModel, myList and recordings, alongside a RecordingSpaceModel. Its constructor null-checks all three, and equals compares them field by field. The type lives in app.badge. It is also used by HomeRowModel, VodGenreScreenState, GenreGridContent, SearchScreenKt and RecordingsScreenKt. Renaming the class to HomeCardModel means every import and every generic parameter that mentions it has to follow. Otherwise the build breaks.

This is a rename only, so I will keep the field names, the constructor parameter order and the null checks exactly as they are. The local variable in equals just switches to the new element type. A typealias or a leftover subclass would keep the old name alive, so I won't add one. In the other screen files the same pass also moves PreferenceStore imports to app.state, and search now checks LoadedState instead of SuccessState. Those parts still need their own check. A compile plus the existing equality and hashing tests for SavedScreenState should confirm nothing changed.